When a symbol is subscribed in the faulting snapshot cache, the interest request goes out before the events subscriber is attached. A reply that arrives immediately can be lost. The symbol should join the interest set only once its events are actually being listened to.

Today `subscribeEvents` chains `doOnSubscribe` onto `communicator.events()` and calls `addSymbol(symbol)` there. That callback fires before the upstream subject has stored its observer. Updating the interest set probably sends a request right away, so a response emitted synchronously, or very quickly on another thread, can hit the subject while nobody is subscribed and be dropped.

I want the side effect to run strictly after the events subscription is in place. Merging with `Completable.fromAction { addSymbol(symbol) }` should do that, because `mergeWith` subscribes to the main source first and only then to the completable. The completable finishes without emitting and should not end the merged stream, so the events keep flowing. The historical bars cache has the same ordering problem around registering its criteria, so it gets the same fix, with the comments updated to explain why.

A test should make the fake communicator emit an event synchronously in reaction to the interest request. It should then check that the subscriber receives that event.